The album card binder, like the other card binders and adapters, reads the artist's id and name as plain properties on the album's owner info. The artist model now exposes these through getter methods, so these call sites no longer compile. Update them to read id and name the new way, with behavior unchanged.

AlbumCardBinder builds its Param by reading album.ownerInfo?.id and album.ownerInfo?.name to fill artistId and artistName. The artist entity that ownerInfo points to now exposes its data through methods like getId(), getName(), getStats() and getExternalIds() and no longer through Kotlin properties. So every consumer that used property syntax has to switch. The same move is happening in the large card binders, the track and playlist adapters, the artist line adapter, PlayingFromTitleResolver and ArtistAlbumPlayer. I keep the switch mechanical and keep the safe-call chain. When ownerInfo is null, artistId and artistName stay null, as they are now.

I am not adding extension properties to bring back the old syntax, because that would mean keeping two ways to reach the same data. The other files are already converting to direct getter calls, so this binder should match them. No logic changes here. Compiling the module is the main check. A test can pin that the Param from an album with and without ownerInfo still carries the expected artistId and artistName.